The iterator over an immutable list reads poorly. Its field is called `lists` even though it holds one list, and the constructor parameters have vague names like `immutablelists` and `i`. Rename them so they say what they hold, without changing behavior, so the class is easier to read and maintain.

`IndexedListIterator` keeps a cursor and a reference to the `ImmutableLists` it walks. It checks `cursor < size()` in `hasNext`, throws `NoSuchElementException` when `next` is called at or past the end or `previous` is called at zero, and otherwise reads through `get`. All of that is fine. The trouble is the naming: the field `lists` suggests a collection of lists, and the constructor arguments `immutablelists` and `i` say nothing. I'll call the field `list` and the parameters `list` and `index`. Because the parameter then shadows the field, the assignment has to go through `this.list`.

The field is final and package-visible, not private, so other classes in the package may read `lists` directly. I still need to search for those uses and update them in the same change, since a stale reference won't compile. This is a pure rename, so existing iterator tests should pass unchanged. A test that pins `next` and `previous` at both ends, including the exception cases, would guard against any accidental slip.